The photo editor loses or breaks work in several ways. Saving twice can silently overwrite an earlier picture, because two different times can give the same file name. When a save fails, the user is not told, and the editor closes anyway. After a successful save, the loading dialog is still on screen when the editor closes. Picking a new picture before opening the filters can crash the editor. A picked picture is thrown away the next time the filters are opened, and the filter thumbnails do not follow it. Each save should keep its own file, failures should be reported, and a picked picture should stay in use.

Start with the save path. saveToGallery names the file from now.minute and now.second joined without padding. So 5:17 and 51:07 both give Photo_517.png, and because FileOutputStream truncates, the second save wipes out the first. Saves an hour apart, or on different days, collide too. I'll build the name from now.format with year, month, day, hour, minute and second, all zero-padded. That gives a fixed fourteen-digit stamp, and saves made at different seconds never share a name. The test can pin this down by matching Photo_ followed by exactly fourteen digits and .png.

The same method swallows failure. If compress or flush throws, fos.close() is skipped, the stack trace is printed, scanFile still runs on a file that may be partial, and the click handler calls finish() anyway. I'll close the stream in a finally block. In the catch I'll show a "Could Not Save" toast and return false before scanFile. On success it returns true, and the handler only finishes on true, so a failed save leaves the editor open with the user's work intact.

The loading dialog is the other half of that handler. showLoadingAd posts a 2000 ms dismiss-and-show-interstitial. The save runs at 50 ms and calls finish() while the dialog is still showing, so the window outlives its activity. I could drop the dialog, but the ad flow depends on it. I'd rather have showLoadingAd return the ProgressDialog and have the handler dismiss it just before finish(). On a failed save the dialog simply runs its normal 2000 ms course. The test can grab ShadowDialog.getLatestDialog() right after the click and check it after the 50 ms idle.

onActivityResult assumes too much. It recycles baseBitmap and undoBitmap, recycling undoBitmap twice for no reason. Both fields are null until the filters are first opened, so picking before that fails on a null. baseBitmap may also be originalBitmap itself, and that shared bitmap must not be recycled. The decode result is used unchecked, and filterFragment.loadFilters fails if the filters were never opened. I'll return early when the decode gives null. I'll recycle baseBitmap only when it is non-null and not originalBitmap, and undoBitmap only when it is non-null. I'll call loadFilters only when a fragment exists.

There is also a logic gap. The filter button calls resetToOriginal, which rebases on originalBitmap, so a picked picture is discarded on the next open. Setting originalBitmap to the new baseBitmap makes the pick stick. The comment on the filter button then needs rewording to match.

Last, setupFilterPager builds a new FilterListFragment on every open. The pager's FragmentManager attaches the fragment it added earlier, found by its tag, so the fresh instance is probably never attached. filterFragment then points at a fragment with no view, and the thumbnail reload after a pick goes to the wrong object. I'll create the fragment only when filterFragment is null and reuse it afterwards, still resetting its listener and handing it to a new adapter each time. The fragment's loadFilters also takes the activity up front, so a reload that outlives the screen should not trip. Those fragment internals still deserve a look, though.